The comments in EnvironmentChecker cite unclear identifiers such as "f_46429_" and "m_46471_" instead of saying what they mean. Readers cannot tell which dimension or which condition is meant. The comments should say it in plain words so the decay rules are clear.

The class Javadoc explains that decay factors multiply, with the example "dropped 2.0 in the f_46429_ dimension with nether 1.5 gives 3.0". Its own numbers pair the 1.5 with the nether multiplier, so the dimension is clearly the nether, yet the reader has to work that out. The rain comment says rain applies only out of water, with RAIN precipitation at the position "and m_46471_ true". From the surrounding logic that is the is-it-raining check, but the name alone does not say so. Neither comment explains the rule to someone who does not already know those names.

I will rewrite only the wording: "in the nether" in the example and "while it is raining" in the rain note. The code keeps the identifiers it uses, such as Level.f_46430_, m_20071_ and m_46758_, because they are the API names in use, so nothing about behaviour changes. The other comments and docs touched alongside this probably need the same plain-language treatment. Since this is wording only, no test is needed; the class just has to compile as before.